Two test classes, ScreensTest and StartAndConfigTest, each carry their own identical private helper that reads the saved HUD config file from the temp game directory and parses it as JSON. The test support code already shares the config path and the config writer, but the reader is copied. Any change to how tests read the saved config has to be made twice, and a new test class would have to copy it a third time. The wanted outcome is one shared way for tests to read back the saved config, with every existing assertion behaving exactly as it does now.

Today ScreensTest has a private savedConfig() that takes no arguments. It calls config(dir) to get the file path under the @TempDir, reads the file with Files.readString, and parses the text into a JsonObject with JsonParser. StartAndConfigTest has a method with the same name and the same body. Both classes already use the shared Sessions helpers through static imports: config, run, mining, writeConfig, drawsText. So the helper that reads the config back is the one piece of config handling that each class still writes for itself.

That makes Sessions the natural home for it. Sessions already has config(Path gameDir), which resolves "config/skyblock-hud.json", and writeConfig(Path gameDir, String json). A savedConfig(Path gameDir) next to them gives a matching read side. It throws IOException, the same as writeConfig. I could instead have moved it into a shared abstract base class that holds the @TempDir field, which would let the method keep taking no arguments. But nothing else in these tests uses inheritance, and the other game-directory helpers (config, run, writeConfig) take the game directory as a parameter. A static method that takes the path fits the style the code already has and keeps the test classes free of any base-class setup.

In ScreensTest, every call becomes savedConfig(dir). That covers the move-and-save test, the resize test, the settings test and the custom-commands test. The private method goes away, along with the JsonParser and Files imports that only it used. The static import of config goes away too, because the helper was the only thing in this class that called it. JsonObject stays imported because some tests still keep the result in a local variable named saved. The new static import of savedConfig sits in alphabetical order after run.

StartAndConfigTest gets the same edits: the private method goes away, the calls pass dir, and JsonParser is no longer imported. Files stays, because exampleSessionDrawsEveryPanel still reads the mining-run.txt file with it. I should check that class's remaining uses of config before I remove that import. It keeps its import of Sessions.config, so I leave that in place. Sessions itself now needs imports for JsonObject and JsonParser.

One subtle point is that several tests call the helper more than once, between separate run calls. Examples are the width checks after each resize, and the statsBarY check after a second writeConfig and run. Those tests rely on each call reading the file fresh from disk, not on a cached object. The shared static method keeps that behaviour, because each call reads and parses the file again. If the file is missing or is not a JSON object, the method fails the same way the old private helper did. That is an exception that fails the test, which is still what we want.

No new test is needed, because this is pure test-support consolidation. The existing assertions are the check. Those include x of 54 and y of 34 after the drag, timersWidth held to the 400 and 80 limits, the default values read back from an empty game directory, and the customCommands array contents. All of these should still pass unchanged, which confirms that the shared reader gives the same JSON as the two copies did.